The icon extension properties on AppIcons use lowerCamelCase names such as icBackArrow, icClose and icTrash. These should be renamed to PascalCase so that icons read like the other ImageVector constants. Every call site across the project must be updated at the same time so the build still compiles.

Right now each icon file declares an extension property on AppIcons with a lowercase name, for example icBackArrow, icArrowNext, icClose or icInfo1. Each one caches its vector in a private backing var. The ticket chat top bar imports icBackArrow and passes AppIcons.icBackArrow to rememberVectorPainter. The need is a naming convention: icons behave like constants, so PascalCase (IcBackArrow) fits, and some backing fields such as _IcAttachment already use that form. I rename only the public, internal or top-level extension properties.

I leave the private cache vars and the builder name strings alone, because their names are not visible outside the file. Because these are extension properties, every import line and every AppIcons.x reference has to change together. That includes MonthPicker, this top bar and each icon's own Preview function. Visibility modifiers such as internal stay as they are. There is no behaviour to test beyond a successful compile, and a grep for leftover lowercase AppIcons.ic references probably still needs doing.